In the message list, an item with no content rows can still show content rows left over from a different message that was shown in that item earlier. Items without content should show no rows, only the divider with its margins zeroed, so the list never displays another message's details.

Right now the binding code in _27MessageListItemView clears llContent only in the branch where mDatas.contentList is non-empty. When contentList is empty, it calls setLineMatch() and leaves llContent as it is. The view is probably recycled by the list adapter, so a view that last showed a message with content rows keeps those child LinearLayouts when it is rebound to a message without content. The stale rows stay visible under the wrong name and time.

The fix is to call llContent.removeAllViews() before the isEmpty check, so every binding starts from an empty container and the non-empty branch no longer needs its own call. Clearing inside the empty branch as well would also work, but a single unconditional clear is simpler and cannot miss a branch. I also update the comment to say that rows from an earlier binding are removed first.

A test should bind one view to a message with contentList entries and then to one with an empty or null list. After the second binding, llContent should have zero children and setLineMatch should have run. Rebinding from one non-empty message to another should leave exactly the new list's rows.